When a service detail screen is opened from the services page and then closed with Back, the services page does not get its area pushed to it again. Its web view can be left with a stale or missing area. Returning from a detail should hand the current area (for example a130900) back to the services page, as it gets on first load.

In the services activity test, the services page's web view already gets a list shown and answers a serviceMove call with serviceMove("s02"). Nothing, though, checks what happens after a ServiceDetailActivity is closed with the back key. The services page probably relies on being told the area through its getAreaId callback. After a detail returns, that callback is not re-sent. The fix is on the production side, in how the detail's back handling notifies the services screen, probably over the same MessageBus the detail already posts on. The precise mechanism still needs a look in ServiceDetailActivity and ServicesActivity.

To pin this down, I extend the existing movedView scenario rather than writing a new test, because the services page is already set up there with area a130900. I build a ServiceDetailActivity with extra_url file:///judge.html, send it KEYCODE_BACK via onKeyDown, and assert that the services web view's last URL is exactly javascript: getAreaId({'areaId':'a130900'}). That needs a KeyEvent import.